The comment tests in TemplateCommentTest drive the app in ways no user could. They open a template by calling the theme list adapter's item click listener directly. They press comments by climbing to whatever ancestor takes the press, then calling performClick or performLongClick. They also click the send and confirm buttons without checking that a user could touch them. A hidden, empty, disabled or zero-sized target would still pass. The tests should act only through touches a real user could make: tap a shown word, long-press a shown comment, tap a visible button. Then a broken screen fails the test.

Right now openComments waits until the theme list adapter has more than one item. It then walks the MTopic items for the one named 旅行回忆录 and calls the adapter's item click listener with that index and the RecyclerView. Nothing here checks that the template is on screen or that any view would react to a tap. The comment tests use a private pressable helper. It finds the first TextView containing the words and walks up the parents until a view has click listeners, or is long-clickable. Then the test calls performClick or performLongClick on that view. The tvComment and btn_yes buttons get plain performClick calls.

The problem is that none of this goes through AppTestKit.tap. That gate refuses a view that is not shown, is zero wide or high, is disabled, is not clickable, or has no word or picture. pressable climbs freely, so it can reach any clickable ancestor, even if that ancestor would not get the touch. It also never asks whether the text is shown at all. A test could then pass on a broken layout.

For the template list I plan to wait until AppTestKit.texts of the content view contains 旅行回忆录, and then tap that word through the kit's root-and-text form of tap. That drops the MTopic cast, the index loop, and the RecyclerView and List imports. For comments I replace pressable with a small text helper. It returns the first shown TextView whose text contains the words. The comment's text runs on into its time, so an exact match would fail; contains is needed. If nothing matches, it fails and lists what is on screen, so a failure tells me what the sheet actually showed. I then tap or long-press that TextView directly. I do not climb to a parent. If the text view itself does not take the press, the test should fail, because the user presses the text.

For long presses I use AppTestKit.longPress, which the kit is gaining alongside tap. It applies the same refusals as tap, but it checks isLongClickable instead of isClickable. Both now share one touchable check, so the error messages match. The 删除 option in the options dialog goes through tap with a root and text. tvComment and btn_yes go through tap(View). That means a hidden or disabled button now fails the test instead of being clicked anyway.

ReportCommentTest has the same copy of pressable and the same template-opening code, so it moves to the same text helper and gestures. CollectActivityTest clicks a ClickableSpan by hand. It moves to the kit's new tapLink, which also refuses text whose links take no touch. Every test that clicks past the kit should end up going through it.

The tests should still prove the same outcomes. A posted comment appears. A reply with content 同感 is stored and then deleted. The 删除成功 toast appears, topic_replies is empty, and the sheet no longer shows 同感. What they should newly pin down is that every press lands on a view a user could really touch. One risk: if the comment TextView is not itself clickable or long-clickable, the new gestures will refuse it. That would be a true finding about the layout, and I should not work around it.